JsonArray currently parses through org.json's JSONTokener, so its string constructor applies different tokenizing rules from the project's own lenient JSON reader. Parsing into a JsonArray should follow the same lenient rules as the rest of the project's JSON handling, without depending on JSONTokener.

Today the JsonArray(String) constructor wraps its input in a JSONTokener and hands it to the tokener-based constructor. That constructor calls nextValue() and accepts the result only if it is already a JsonArray, in which case it reuses its values. The only thing tying this class to JSONTokener is that parse path. The project already has LenientJsonReader, which exposes nextValue() as well, so it can replace the tokener directly. I could keep both constructors side by side, but that leaves two parsing paths with possibly different rules. It is cleaner to change the parameter type and drop the import. JSONException is still thrown, so its import stays.

Changing the public constructor's parameter breaks any caller that passes a JSONTokener, so I need to check other uses. I also need to confirm that LenientJsonReader.nextValue() produces JsonArray instances for array input; otherwise the instanceof check rejects valid input. Tests should cover parsing a plain array, rejection of non-array input with JSONException, and small integers coming back as Integer while larger values come back as Long.